The ScrollPane composable no longer matches the current component-property, node-update and scope APIs that the other layout components have moved to, so it falls out of step with them. It should again build and behave as before: the viewport border, both scrollbar policies and wheel scrolling reach the JScrollPane, and the scope holds the pane from creation.

Right now the viewport border property is declared with a name, a read function and a write lambda that takes the pane and the border explicitly, then revalidates and repaints. The separator property is moving to the other form: a key, a readInternal and an applyInternal lambda that runs with the component as receiver. ScrollPane should follow the same form so both descriptors read alike. The body stays the same: set viewportBorder, revalidate, repaint, now called on the receiver. The update block currently sets the policies with the pane as the lambda receiver. I will go through `component` instead, which probably is how the update scope now exposes the node's JScrollPane. That still needs a check against the update scope. The factory hands the new pane to the scope through setPane, and I will assign the scope's pane property instead.

Nothing else in the file should change. The scroll-state binding and the declared viewport border modifier stay as they are, and so does childPlacement. A test should compose a ScrollPane with fixed policies, a border and wheel scrolling off. It should check that each of these lands on the JScrollPane, and that the viewport, headers, corner and scrollbar end up in place and go back when they leave.